The Compose workaround helpers that revive the UI dispatcher and lay out every window live in AccountTest's file but are visible across the whole test module, and the update tests quietly rely on them. Each test file should stand on its own, keeping these helpers file-local.

Right now reviveComposeDispatcher and the AppTest.drawn extension are top-level internal functions in the AccountTest file. Because of that, any test in the module can call them, and the update tests probably already do. That couples two unrelated suites: a change to the account tests' workaround silently changes how the update tests behave, and the dependency is easy to miss. I want the helpers private to the file that uses them. Making them private alone would break the update tests, so that file gets its own private copies, along with the imports they need (AndroidUiDispatcher, ViewRootForTest, ContinuationInterceptor, EmptyCoroutineContext, View, ViewGroup, Activity).

The other option the code suggests is moving them onto the AppTest base class. I don't want to do that, because these are narrow Robolectric and Compose workarounds, not general fixture behaviour. The copied drawn still calls windows and settle(300), so those members of AppTest must stay reachable from the update tests' file, which is worth a quick check. Tests should show that both suites still pass and still render, including when they run in the same process one after the other.